When I open an existing address to edit and its record fails to load, the form still lets me type a name, phone and street and tap 保存 with no region chosen. An edit in that state must be refused with "请选择所在地区" like a new address, the form must stay open, and the stored address must stay unchanged.

For a new address, the form already refuses to save without a region: it shows "请选择所在地区" and stays open. The edit path probably skips that check. It likely treats an edit as already having a place because it came from an existing record, even when the address/getaddrs request failed and nothing was filled in. Saving then writes a row with an empty or stale region over the real one. I want the region check tied to whether a place has actually been set on the form, whether from the loaded record or from the map picker, and not to whether we are in edit mode. I still need to look at how ActAddNewAddressAct fills its fields from the fetched record, and whether the map picker sets the same state.

The test makes address/getaddrs fail through the shared BackendStandIn. It opens the edit screen from the list and waits for the "网络异常，请稍后重试" toast. It then fills in the other fields and taps 保存. It checks that the region toast appears, that the form is not finishing, and that row 1 still has house "Room 1201, No. 8 Garden Road".